In the data entry widget, the tabbed pane's tab titles, pane ids and access keys are set only the first time the pane is built. When a later work list holder comes through, the tabs keep the labels and ids from the first one. The tabs should always show the titles, ids and access keys of the current work list holder. The async listener for the selected pane index should still be registered only once.

Right now the whole setup sits inside the `if (wTabbedPane == null)` block. That includes building the title, access-key and id arrays and setting PROPERTY_PANES_ACCESSKEYS, PROPERTY_PANES_TITLES and PROPERTY_PANES_IDS. Once the pane exists, later calls skip all of it, so the tabs stay stuck on the first holder's values. The comment even says this outright. The fix is to keep only the creation work inside the null check: buildWidget, the width property, and addAsyncListenerForProperty for PROPERTY_SELECTED_PANE_INDEX. The listener moves up so it is registered exactly once. If it stayed where it is and the block ran every time, it would probably be added again on every call and the selection events would fire more than once.

The array building and property setting go into a plain block that runs on every call. Using a bare block means the local array variables keep their scope and the body barely changes. The comment needs updating to say the titles, ids and access keys are set again each time. One edge case is the conditional around the access keys property. When that branch does not run, the old access keys may remain from an earlier holder, and that is worth checking. A test should call the method with two different work list holders and check that the titles and ids match the second one. It should also check that the selected-pane listener is registered only once.